Rotating the device breaks the reminders screens. Once the reminder list has been recreated after a rotation, choosing refresh no longer shows updated reminders. If the add-reminder form is rotated, filling it in afterwards and choosing save does not save the reminder. Both screens should behave after a configuration change exactly as they do on a fresh start. The list should reload and show changed entries, and the form should store the new reminder and close. Users rotate their phones all the time, so the app needs to handle it.

In ReminderActivity, the PlaceholderFragment is created only when savedInstanceState is null, and `module` is set only in that branch. On a restore, the FragmentManager brings back a new fragment instance, but the activity's `fragment` field stays null and the restored fragment never gets its `module`. The refresh action probably goes through that field, or through the module, so after a rotation it reaches nothing useful. ReminderAddUpdateActivity has the same flaw: `pf` is assigned only on a fresh start, so its save handler probably works against a null reference after a restore.

The fix is to look the restored fragment up with findFragmentById(R.id.container) in the else branch, and in ReminderActivity to move the `module` assignment out of the if so that both paths set it. I could instead make `module` a fragment argument, or keep it in the fragment's saved state. But the activity already reads the module from its extras on every create, so setting it right after obtaining the fragment is the smallest change and keeps one source for the value. The cast to PlaceholderFragment relies on the container holding only that fragment, which seems to be true on these screens.

The test needs to rotate the list with recreate() and wait for the adapter. It then edits the stored data, refreshes, and checks that the first row shows the new text. After that it opens the add form, recreates it, and completes the whole flow: message, date, time, type, save. It asserts that the form finishes and that the second stored reminder has the new value. To allow this, I will split pickDates so that tapping calendar cells is a separate helper from confirming and leaving the picker. That leaves the existing tests unchanged.